The diamond-to-coin exchange in ToCoinViewModel misbehaves in two ways. Callers whose conversion rate may be missing cannot pass it in. When the server rejects a request, the failure state does not reliably carry the server's own error code. Screens need that code to react correctly.

diamondToCoin takes a non-null String conversionRate, but some callers probably hold a nullable rate. They would be forced to pass a placeholder or assert non-null. I will make the parameter String? and check how the rate reaches the request, so a null does not turn into a literal "null" or a crash.

In the onInValid branch the handler posts a bare `code` to convertStatus. It is unclear which `code` that resolves to in this scope, and it may not be the server's response code. The comment there says the server's own code is what should be posted. The invalid-response receiver exposes `exception`, so I will post exception.code. ChatAccessViewModel's invalid branch is moving to the same exception.code form, so both view models read the error the same way.

The onSuccess path, which leaves convertStatus null, and the onError path, which posts -9, stay as they are. A test should pin down three cases. An invalid reply with a known server code posts that exact code. A success leaves convertStatus null. A call with a null conversionRate completes without throwing.